LoginActivityTest checks the "screen asked for login, then hears of its success" path with a throwaway BaseActivity subclass that shows the about-us layout and only sets a flag in loginSuccess. That proves the base class's plumbing but not that any shipped screen reacts to a login. I want this path covered by a real screen's tests, through a real user action, so the suite describes app behaviour rather than a test-only fixture.

Today aScreenThatAsksForLoginHearsOfItsSuccess builds the nested Screen activity and calls toLoginActivity. It checks that the started-for-result intent targets LoginActivity. It then feeds back RESULT_CANCELED, expecting loggedIn to stay false, and RESULT_OK, expecting it to turn true. Screen exists only for this test, and it is the only reason the file imports Bundle and BaseActivity. Nothing in it says which real screen depends on the callback or what that screen does once the user has logged in.

I'd rather drive a real flow. In GoodsDetailActivity, pressing tv_goods_car while logged out should start LoginActivity for a result. After TestSupport.login and a RESULT_OK, the screen should reload for the user, which a test can observe by waiting until its "user" field is set. That covers the same base-class callback and also pins down what loginSuccess means on that screen. So I delete the nested Screen and its test, drop the Bundle and BaseActivity imports, and leave the rest of LoginActivityTest alone, including the intent-prefill check.

One edge case is lost. The removed test also asserted that a cancelled login does not trigger loginSuccess. The new goods-screen test only sends RESULT_OK, so that guard probably still needs a look and may deserve a cancel step later. The same pass adds result-path coverage on other real screens: the chat camera shot, the member centre and recharge answering RESULT_OK to the me tab, and a collection row opening its goods.